The bill-level branch of the up/down transfer TCC matching service is hard to read because of cryptic literals. The zero passed to the many-to-one match helper is boxed explicitly. The bank-check bit argument is written as a shift expression that needs a comment to explain it equals 255. I want these call sites rewritten with plain values, with identical behaviour, so a reader can see at a glance which arguments go to the helpers. This fits a wider readability cleanup of the auto-match TCC code.

When getRecedBillEntryId() is 0, the bill-level branch begins by doing two things. It calls MatchAmountDealHelper.matchManyToOne with Integer.valueOf(0) as one argument. It then sets bankcheckflag through AutoMatchServiceHelper.getbankcheckBill, with (1 << 8) - 1 as the last argument. A comment sits only above the first of those shift expressions to say it evaluates to 255. Both forms are noise. The boxing adds nothing the compiler would not do. The shift makes readers work out the value, and the lone comment shows the expression does not explain itself.

My plan is to pass plain 0 to matchManyToOne and plain 255 in both bankcheckflag calls, and to drop the comment. The bankcheckflag_tag call keeps its 0. I thought about a named constant for 255. The tag call already passes a bare 0 next to it, so a bare 255 stays consistent, and I don't know the intended meaning well enough to name it. One point needs a look: if matchManyToOne has overloads taking int and Integer, a bare 0 could select a different overload than Integer.valueOf(0). I need to check its signature before making the swap.

Alongside this, AutoMatchDetailTCCService gets similar cleanup: an inlined entity number, a method reference, removal of redundant parentheses, and reuse of the already-parsed commonParam for receredway. A test should confirm that bankcheckflag and bankcheckflag_tag end up with the same values as before for both property-presence branches, and that the many-to-one match produces unchanged amounts.